The fragment helpers for toasts, dialogs, navigation and string masking are top-level functions, so every screen has to pass `this` or the target object in as an argument. The calls read awkwardly and differ from screen to screen. Callers should be able to invoke these helpers directly on the fragment, dialog, directions or string instead. Behaviour must not change.

Right now ContactCustomerServiceFragment calls processToastSource(this, viewModel) at the start of onCreateView. It also calls toastShort(this, getString(R.string.contact_copied_alert)) after copying the Telegram group name to the clipboard. Both helpers take the fragment as their first parameter. The same pattern appears in the other fragments, along with show(dialog, fragment), launch(directions, fragment), navigateTo(this, id), showDialog(this, …) and maskStringFormat(text, …). I'm turning these into extension functions on Fragment, and on the dialog, directions and String receivers where that fits, so the receiver becomes implicit.

This file only needs its two call sites to drop the `this` argument. Ordering and lifecycle scoping stay as they are. The toast still fires inside the collector launched in viewLifecycleOwner.lifecycleScope. Every caller must change together, and the other files being updated cover that. The ones I can't see still need a check. A test should confirm that the copy action still shows the copied toast and that the view model's toast source still reaches the screen.